The error mapper turns each ONE store result into our own result code using bare numbers such as 0, 5, 301, -1 and 9999. Readers must look up what each number means, and nothing ties these numbers to the public result codes that callers check against, so they can drift apart without anyone noticing. I want the mapping to use the named result codes callers already use, including in its comments. Every ONE store result must still map to exactly the same value as today, so nothing changes for callers.

The mapper switches on `oneStoreResult` and assigns `resultCode` a literal for each case. Results 0 through 8 go from `RESULT_OK` to `RESULT_ITEM_NOT_OWNED`. `RESULT_FAIL`, `RESULT_NEED_LOGIN`, `RESULT_NEED_UPDATE` and `RESULT_SECURITY_ERROR` go to 304, 301, 302 and 303. `RESULT_SERVICE_DISCONNECTED` goes to -1. The three internal failures, `IAP_ERROR_DATA_PARSING`, `IAP_ERROR_SIGNATURE_VERIFICATION` and `IAP_ERROR_ILLEGAL_ARGUMENT`, fall through to 5. Anything else goes to 9999. The logic is right, but the numbers carry no meaning. The comments repeat them ("developer error 5", "maps to 9999"), so a renumbering would leave the code and the comments wrong together.

I'll keep the switch as it is and replace each literal with the matching `IapResult` constant. A lookup table or an enum conversion would also work. But the explicit cases with a default are easy to read, and they already handle unknown future constants through the default branch, so I see no reason to change the structure. This is a naming change only.

The risk is picking a constant whose value differs from the literal. I need to check `IapResult` for each one. The names don't always match: the ONE store "ITEM" results map to `PRODUCT_UNAVAILABLE`, `PRODUCT_ALREADY_OWNED` and `PRODUCT_NOT_OWNED`. `RESULT_NEED_UPDATE` corresponds to `ONESTORE_SERVICE_NOT_UPDATED_OR_INSTALLED`. `RESULT_FAIL` is `ONESTORE_PURCHASE_FAILED` and should be 304, not one of 301 to 303. `SERVICE_DISCONNECTED` has to be -1 and `UNDEFINED_ERROR` has to be 9999. The constants are probably compile-time ints, which keeps this a plain substitution. That still needs a look, because switch labels aren't affected but callers comparing values would be. I'll also reword the two comments to name `DEVELOPER_ERROR` and `UNDEFINED_ERROR` instead of the numbers.

A test should pin down each ONE store result, the three internal error codes, and an unlisted value for the default branch. For each, it should assert both the named `IapResult` constant and the raw number the old code produced. That way the test fails if the mapping drifts or if someone renumbers a constant.